When a web page asks the app to share, H5PluginManager still uses the older share menu, SharePopupMenu. Other places that share, such as the in-app H5 screen, the one-share dialog and the personal share dialog, are moving to the app's current personal share menu. Page shares from the plugin should go through that same menu: the full menu when no channel, or "all", is asked for, and a straight share to the named channel otherwise. Shares from web pages should also be tagged as coming from H5 in the share statistics.

Today shareContent in H5PluginManager does one of two things. When shareTo names a single channel, it calls the static SharePopupMenu.shareTo with every parameter. Otherwise it builds a SharePopupMenu, sets the share info and the WeChat mini-program info, and calls showMenu(true). The field type is SharePopupMenu as well. ActivityH5Inner is being moved to PersonalShareMenu in the same way, so this plugin path should match it and not keep a second share implementation alive.

My plan is to build one PersonalShareMenu up front for both branches. I feed it setShareData with relateId, url, title, txt and image, passing false as the flag plus nulls. I pass the page through setStatisticsInfo and mark the source with setFromInfo(false, ShareInfo.FROM_H5). Then either shareTo(shareTo) sends it directly, or show2() opens the menu. Configuring once before the branch keeps the single-channel path and the menu path using identical data and statistics.

The branch condition stays as it is: a non-empty shareTo that is not "all", compared without regard to case. One thing I lose is the mini-program parameters. wxUname, wxPath and wxType are still accepted, but they no longer reach the menu. That matches what ActivityH5Inner does, but I should check whether PersonalShareMenu has a way to carry them. The field now holds a menu even on the direct-share path, which is harmless. For tests, I want to pin down that shareTo "all" or empty opens the menu, and that a named channel triggers a direct share that carries the H5 source and page.